During startup, if encrypting an outgoing bootstrap request or decrypting the member-validation response fails, the failure is only printed. No result reaches listeners, so the startup chain can hang waiting. In the decryption case, an empty string is even parsed as a member object. Any such cipher failure should end the startup sequence with code 1, so the app can react instead of stalling.

Right now each cipher call in the startup code sits in a multi-catch that only calls printStackTrace. When encryption fails, no request goes out, so no response ever drives the chain forward. Nothing is posted on the event bus, and whoever waits on the next Sequence event never hears back. In the response handler for EncResponseArgsSecure, a decrypt failure leaves dataSecure as the empty string. Execution then falls through to JsonSerializer.fromJson into ValidateMember, which probably gives a null or garbage validatedMember and unpredictable downstream behaviour.

The fix is to post a Sequence(1) from each of the three catches. Code 1 is probably the existing terminal or error step that listeners already handle, so I reuse it rather than adding a new event type. In the decrypt handler I also return right after posting, so the empty payload is never parsed. In the two encryption catches no further work depends on a response, so posting is enough. The code after the first catch, AppPreferences.saveSessionIdDate, stays as it is. Whether that call should run on failure needs its own look. A test should force a cipher exception on each path and check that exactly one Sequence(1) is posted. For the decrypt path, it should also check that fromJson is never reached.